In the grid test class, the `sorted` helper sets the sort item, sort type, start index and max index on a condition container, then returns the plain base `ConditionContainer` type. Every test that builds a `DtConditionContainer` through it has to cast the result back to `DtConditionContainer` before passing it to `loadOut` or calling `setPinyin`. These casts are noise and could hide a real type mistake. The helper should return whatever container type it was given, so callers use the result directly with no casts. The test behavior must stay exactly the same.

Today `sorted` takes a `ConditionContainer`, sets sort item, sort type, start index and max index on it, and returns it typed as `ConditionContainer`. The object handed back is the same instance the caller passed in. Because the static return type is the base class, the compiler loses the fact that it is a `DtConditionContainer`. That is why each call in the SQL and QL paging tests, and the pinyin test, carries an explicit `(DtConditionContainer)` cast. The casts always succeed at runtime, so nothing is broken, but they clutter the tests. If someone later passed the wrong container type, they would also turn a compile-time mistake into a `ClassCastException`.

The fix that fits best is to make the helper generic: a type parameter `C extends ConditionContainer`, with the parameter and the return both typed as `C`. The body only calls setters defined on `ConditionContainer` and returns the same reference, so the bound is enough and the body needs no change. Java's inference then types `sorted(new DtConditionContainer(), ...)` as `DtConditionContainer` at each call site. I considered overloading the helper for `DtConditionContainer`, or adding a second helper, but that duplicates the setter logic for no gain. Returning the argument unchanged is exactly the identity-preserving pattern that generics express cleanly.

One edge case is callers that pass a plain `ConditionContainer` or another subtype, probably elsewhere in this file. Inference gives them their own type, and assigning the result to a `ConditionContainer` variable still compiles, so those calls keep working. Another is `query.loadOut(hibernateDao, ...)` on a `PageQueryHanlder` that receives a `DtConditionContainer` and assigns the result to a `DtPageContainer`. That code already compiled with the cast, so passing the inferred `DtConditionContainer` resolves to the same overload. Even so, it is worth checking that no other `loadOut` overload becomes ambiguous once the argument is typed more precisely rather than cast. I also need to confirm the setters are not overridden with covariant returns in a way that matters. Since the helper ignores their return values, that should be fine.

The other changes are limited to removing the casts at the four call sites that use a `DtConditionContainer`. No production code needs to change, and no other file is involved.

For testing, the existing assertions already pin down the behavior: total counts, the id and name columns in the expected order, and the pinyin query text. They should pass unchanged, which shows the refactor is purely about types. The main check is that the file compiles without any casts and without unchecked warnings.